Several methods in the traffic and parking API class use generic local and parameter names such as paramContext, localObject, localVector and localHashtable. These names say nothing about what the values hold: traffic incidents, favourite POIs, parking lots, parking zones or weather points. That makes these methods harder to read and review than they need to be. Please give these parameters and locals names that describe their contents, across the traffic incident, favourites, parking and weather loaders. Every method's signature types, return values, error handling and runtime behaviour must stay exactly as they are.

The loaders in this class build their results into variables whose names carry no meaning. loadTrafficIncidents and buildTrafficIncidents fill a RoadIncident array called localObject. fetchFavourites fills a PoiItem array under the same name, and the two weather fetchers fill WeatherPoint arrays under it too. fetchParkingStatic keys Parking objects by id in a Hashtable called localVector, even though it is not a Vector. fetchParkingDynamic keeps zone names in localVector and maps each zone to its lots in localHashtable. The Context parameter is paramContext everywhere. It is unclear why the names took this form. A reader has to trace every assignment to learn what each one holds, and localVector naming a Hashtable is actively misleading.

My plan is a pure rename. The Context parameter becomes context in loadTrafficIncidents, buildTrafficIncidents, fetchParkingStatic, fetchParkingDynamic, fetchWeatherSummary and fetchWeatherOthers. Each result container takes a name from its contents: incidents, favourites, parkings and points. In fetchParkingDynamic, zoneNames and parkingsByZone make the link to parkingParent and parkingParentChildren obvious where the ParkingGroup is filled in. I could also tidy other oddities while I am in these bodies, such as the discarded StringBuilder expressions and the doubled semicolons after fromRoute. I am leaving them alone. Mixing cleanups of different kinds makes a rename harder to verify, so I keep the scope to naming.

Renaming a parameter in Java does not affect callers, because arguments bind by position. The parameter types, the return types and the throws clauses all stay the same, so no call sites elsewhere should need editing. Names are also local to each method, so reusing incidents or points in two methods cannot clash. What I do need to watch is collisions inside a method. fetchParkingDynamic already has a loop local named zoneName, and zoneNames sits right next to it. Both are legal, and I must keep them distinct where children is created and registered. fetchParkingStatic has a stretch of body between building the URL and the put call that I have to reread, to confirm that nothing already called parkings or context is declared there. The same check applies to the unchanged part of fetchParkingDynamic, where parkingArray is sized and indexed.

The documented behaviour must survive unchanged. loadTrafficIncidents still starts with an empty array and returns it if anything fails before sizing. It still returns the sized array, with null slots after the failing index, if fromRoute throws inside the loop. fetchFavourites and the weather fetchers still return null when the response text is null. fetchParkingDynamic still returns a group holding an empty zone list, an empty map and an empty array in that case, and the Parking objects in the caller's table are still changed in place. Every read and write of the old names has to move to the new ones. Leaving a single localObject behind would not compile, so the compiler catches most slips. The real risk is binding a new name to the wrong variable, for example swapping zoneNames and parkingsByZone in the two group assignments.

Beyond this class, nothing should need to change. The comments above loadTrafficIncidents and fetchParkingDynamic describe behaviour rather than variable names, so they stay accurate. Javadoc or other comments that mention paramContext by name would need updating, so I will search the file for any leftover references.

Since the intent is no behavioural change, tests should pin down outputs, not names. For fetchParkingDynamic, a fake feed with lots in two zones should yield zone names in first-seen order, each zone mapped to its lots, and the array in feed order. For fetchParkingStatic, a duplicate id should keep the later entry. For loadTrafficIncidents, an early failure should give an empty array.